Several activities and services carry casts that do nothing, because the expression already has the target type. Examples are a cast to View on findViewById's result, a cast to LayoutInflater on getLayoutInflater(), and a cast to Address on an element of a typed list. These casts make lint and the IDE report redundant-cast warnings and add clutter. They should be removed so the code reads cleanly, with no change in behaviour.

In MainActivity, three casts add nothing. The result of findViewById(R.id.indicatiorLine) is cast to View, getLayoutInflater() is cast to LayoutInflater, and addressList.get(0) is cast to Address. In each case the static type of the expression already matches the variable, so the cast is a no-op. This assumes addressList is declared as a List of Address, which a typed geocoder result would give. Removing these casts cannot change runtime behaviour.

I leave the narrowing casts alone, such as (TextView) findViewById(...) and (LinearLayout) mInflater.inflate(...). Those still need their casts for the code to compile, and dropping them would be a separate, riskier cleanup. The same pattern shows up in other classes, and I clean those up the same way. That covers the inflater casts in RideActivity, MyRideFragmentActivity and ActiveCarList, the JSONObject and View casts in BookingScreen, the (int) casts on WRAP_CONTENT in DriverMapActivity, and the String cast on UserModeTask's result in MyGcmListenerService. That last one relies on the task's generic result type being String, which I should confirm. No new test is needed. A clean build with the redundant-cast warnings gone is the check.